The AppUtils object depends on two unclear imported types, `g_2` and `d_2`, which come from packages outside the app's normal code. One of them only guards the instant-app check. These dependencies make the file hard to read and tie it to code it should not need. AppUtils should stand on its own without them and behave the same. Its helpers for finding child views and taking safe sublists should also be easy to call from Java.

Right now `isInstantApp`-style logic decides between `packageManager.isInstantApp` and a fallback path by calling `g_2.a()`. The surrounding comment talks about a platform check, so that call is probably an API-level test. `packageManager.isInstantApp` was added in API 26, so I'm replacing the call with an explicit `Build.VERSION.SDK_INT >= 26`. That keeps the intent visible and drops the import. The `sdkConfig` property is typed as `d_2?`. Nothing I'm touching in this object relies on its shape, so I'm widening it to `Any?` and removing the `s6.d_2` import. Any caller that reads `sdkConfig` and uses members of `d_2` will now need a cast. I still need to look at those call sites before this compiles everywhere. I also need to confirm that `Build` is already imported in this file.

`findChildViewById` and `safeSubList` live in a Kotlin `object`. From Java they currently have to be called through `AppUtils.INSTANCE`. Adding `@JvmStatic` lets Java code call them as plain static methods, and existing Kotlin callers are unaffected. The Java image-sharing code is being adjusted at the same time, so cleaner static access fits that work. I'm leaving the bodies of these helpers alone.

For tests, I want to pin down the instant-app branch on API levels just below and at 26. I also want to check that `instantAppCache` is still reset to null and then filled in. For `safeSubList`, the tests should cover the documented cases: an empty result when `limit <= offset`, and clamping of both ends. The documented example is size 5, offset -2 and limit 10, which gives indices 0 to 5.